The test helper that starts an activity from an intent returns a plain Activity. Tests that relaunch a screen directly, for example to reopen the customer list, have to cast the result themselves. Starting an activity should hand back the type the caller expects, as next already does.

Right now App.start builds the activity with Robolectric from the intent's component class, drains the queue, and returns it as Activity. App.next is already generic: it finds the last started intent and casts start's result to T, carrying the unchecked suppression. Any new test helper or test that goes through start directly, such as one that opens MainActivity for the list tests, gets a bare Activity and needs its own cast. That spreads unchecked casts around the test code.

The fix is to make start itself generic in T extends Activity and do the single cast there, with @SuppressWarnings("unchecked") moved onto start. Then next just returns start(found), and launch still compiles because its return type is inferred. The cast is erased, so a wrong T only fails at the caller's assignment, as it already does with next. Existing tests that assign next to MainActivity should behave the same. I need to check that the other callers of start still infer a sensible type.